The Context field in NAccelerometer is named m_conContext. That is an awkward, redundant name, and it does not match the m_context naming used for the same kind of field in other classes such as AnalyticsUtil. I want it renamed so the Java layer reads consistently. This belongs with a wider tidy-up of misspelled and meaningless names across the Java sources. Sensor behaviour must not change at all.

Today NAccelerometer stores the Context passed to its constructor in m_conContext. The constructor uses it to fetch the SensorManager and the WindowManager's default display, and the event handler uses it to read getResources().getConfiguration().orientation. The only problem is the name. It repeats "con" and "Context" and matches nothing else in the layer, while AnalyticsUtil already calls its field m_context. The cleanest fix is to rename the field to m_context and update every use. The field is private, so the rename stays inside this class, though I should still grep to confirm nothing else references it. I am not renaming mNaturalOrientation or the other fields, and I am not fixing the deprecated getOrientation call. Those would widen the change past a pure naming fix.

The same sweep also covers other files: misspellings such as loadBgmFormAssets and m_keyEventEanble, and placeholder parameter names such as arg0 and a/b/c. The native declaration NativeSetPackagePath only gets its parameter names changed, so the JNI signature is unaffected. Nothing here changes behaviour, so the check is that the project compiles and the accelerometer still remaps axes in landscape exactly as before.